The expandable-text footer callback is still typed with the project's own one-argument function interface. That interface is being retired in favour of Kotlin's standard one-argument function type. The text-layout callback in ExpandableTextKt should use the standard type, so this file keeps compiling and keeps detecting overflow as it does now.

Right now ExpandableTextWithFooter keeps a layout callback in a remembered slot. The callback is cast to `akc<h1u, qnv>`, and its body calls ExpandableTextWithFooter$lambda$13$lambda$12 with overflowState. It is rebuilt when overflowChanged is set or when the slot still holds the empty marker. It is then cast again to raw `akc` as onTextLayout and passed into FmTextKt.renderStyledText. That callback is what shows whether the text was clipped, and so whether the footer appears. Other code is moving callers and implementers from `akc` to kotlin.jvm.functions.Function1, and renderStyledText probably now takes a Function1 as well, so both casts here have to change to match.

I am only swapping the type. I import Function1, cast the lambda to `Function1<h1u, qnv>`, and cast the remembered value to raw `Function1`. I leave alone the remember condition, the composer.G call, the dirty flags and every other argument to renderStyledText. I still need to check that no other `akc` references are left in this file. A test should check that overflowing text still makes the footer appear and that short text still hides it.